The application class calls the blankj utilcode library through names that say nothing about what they do, such as `a.P()`, `k0.F`, `k0.o`, `k0.s` and `ToastUtils.R`. Anyone reading the update-dialog code, the activity lifecycle hook or the two RxJava error handlers has to guess that these fetch the top activity, log, or show a toast. The same problem appears in other files across the app. I want these call sites to use the library's documented, readable API, with no change in behaviour, so the startup and error-handling code can be read and maintained with confidence.

Right now `showUpdateDialog` gets its host activity from `com.blankj.utilcode.util.a.P()`. The lifecycle callbacks passed to `d.X` log the activity through `k0.F`. The two global error handlers show `throwable.getMessage()` with `ToastUtils.R` when `ApiUrls.IS_DEBUG` is set, and log through `k0.o` and `k0.s`. The first handler also unwraps an `HttpException` cause and logs and toasts its `Response` when that response is non-null. The logic is fine. The problem is that every utility call is unclear at the call site. I am mapping each one to the readable utilcode method that does the same thing. The top-activity lookup becomes `ActivityUtils.getTopActivity()`, the lifecycle logging becomes `LogUtils.d`, the error logging becomes `LogUtils.e`, and the short toast becomes `ToastUtils.showShort`. I add imports for `ActivityUtils` and `LogUtils`.

I am keeping fully qualified references out of the rewritten lines so the imports carry the meaning. I am also touching nothing else in the flow. The debug guard, the `HttpException` branch and the null check on `response` all stay exactly as they are. Because this is only a rename, the main risk is choosing the wrong readable method for a given call. In the second handler, `k0.o` and `k0.s` were two separate calls, and both become `LogUtils.e(throwable)`, so the throwable is now logged twice. That is worth a second look. The `d.X` registration and its `o1.d` callback interface still use unclear names. I am leaving them for now and they probably need the same treatment later. Other classes get the same mapping: the share helpers, the push service with its EventBus and string calls, and the guide dialog.

To verify, the build should compile against the library's public API. In debug mode, a thrown error should still show a short toast and reach the error log. The update dialog should still appear on the foreground activity.